The tracking SDK's reporting code is hard to read. Iterator loops use a vague variable name, and one of them uses a raw Iterator that needs a cast. The timer-reset helper has cryptic parameter names that hide that it takes intervals in seconds. Related classes have misleading method names and hard-coded numbers. The code should say what it means, with no change in behaviour, so that later maintenance is less error-prone.

In TrackActions, the extension map and device info map are copied into JSON objects with iterator loops whose entry variable is named obj. The device-info loop also declares a raw Iterator and casts each next() to Map.Entry<String, String>. That cast is unchecked noise, because deviceMap's entry set already carries the types. I will type that iterator as Iterator<Map.Entry<String, String>>, drop the cast, and rename obj to entry in both loops. A for-each loop over entrySet() would be shorter, but keeping the explicit iterator keeps this a pure rename with the same structure. resetTimer's parameters, precurrentTime_p and newCurrentTime_p, become previousInterval and newInterval. Its doc says only the second is used, in seconds, and it still multiplies by 1000 for setInterval. I keep the unused first parameter so no caller has to change.

The same cleanup is happening alongside. In ReportTrackInfo, checkLogeLevel becomes getBatchCount, and literal strings are replaced by TrackConstants values. In TrackApi, top_id becomes topic_id. The DbDataHelper query rename still needs a look to confirm the renamed method returns the same count. Nothing here should change output. A test should check that empty device values are still left out of deviceInfo, that extension entries all appear in trackDetail, and that resetTimer with n sets the interval to n×1000.